NoDataView inflates its own empty-state layout but binds it as if it were a product list item. The body, title, button and icon are therefore not looked up reliably, and the view can crash or show the wrong content wherever it is used. It should bind its own layout, and its body text should still pick up spans through the project's current span helper.

Today the constructor inflates R.layout.layout_no_data_view, adds it as a child, and then calls ProductListItemBinding.bind on it. That binding belongs to another layout, so its required IDs may not exist in this view tree and bind can throw. Even if it succeeds, fields such as first may point at the wrong widgets. The fix is to type the binding property as LayoutNoDataViewBinding and call its bind. That binding exposes first, second, third and fourth, mapped to R.id.body, title, button and icon. Since setBody already uses first for the body, the field names carry over. I prefer the typed binding to findViewById calls because it keeps the null checks and the concrete types (MaterialButton, AppCompatImageView).

The span import also points at the old package. The helper is probably now app.span.SpanApplier with an apply method, so setBody calls SpanApplier.apply(first, hintText, null), but I need to check that signature. Binding is a public property whose type is changing, so callers outside this class still need a look. A test should inflate NoDataView with attributes without throwing. It should also check that setBody hides first for an empty SpannableString and shows it for non-empty text.